CSVProcessor.parse ignores the file it is given. It opens a GBK reader on csvFile, never uses it, and parses a hard-coded "yourfile.csv" instead. Neither reader is ever closed. Parsing should read the passed file, decoded as GBK, and release the file handle afterwards.

At present parse builds an InputStreamReader over a FileInputStream of csvFile with the "GBK" charset and then drops it. The CsvToBeanBuilder is fed a new FileReader("yourfile.csv"), so the real input is never read. That FileReader also uses the platform default charset, not GBK, and nothing closes either stream. The fix is to hand the existing GBK reader to CsvToBeanBuilder and open it in a try-with-resources header, so it closes even if parsing throws.

The FileReader import then has no use and goes away. The tab separator, single-quote quote char and withSkipLines(2) stay as they are. The existing catch around the body probably still handles the checked exceptions the constructor and close can raise, but I'll check that it compiles. A test should parse a small GBK-encoded, tab-separated file with two header lines and check that the rows and Chinese text come from that file.